In CarInfo.isDataChanged3, the local variables holding the speed bytes are called value1 and value2. That makes it hard to tell which one is the vehicle speed's most significant part and which is the least. Give them names that show what they hold, and keep the behaviour exactly the same.

isDataChanged3 stores the frame in mSourceData3. It then reads the low bits of byte 3 through DataUtils.getShortByBits(..., 0, 5) and byte 4 as a raw value. Each one is compared against vehicleSpeed_MSB and vehicleSpeed_LSB. On the first mismatch it updates the field and returns true, so a change in the MSB returns early and the LSB is not refreshed in that call. That early return may be worth a separate look, but it is not part of this task. The only problem here is readability: value1 and value2 say nothing about what they hold, and the reader has to match them to the fields by hand.

I will rename them to speedMSB and speedLSB so they pair with the fields they update. I am not folding the two checks into a helper, because that would change nothing a reader needs. Behaviour stays identical, including the signed byte read for byte 4. No other code changes. Existing tests should pass as they are.